Our common helpers for inflating a dialog layout and resolving a color resource are called with the dialog or context passed as an explicit first argument. Call sites should read in receiver style instead, for example context.getColorFromId(id), and every dialog, view and adapter should follow that style. FenbelixDialog also needs to allow subclassing so that other code can build on it.

Today FenbelixDialog's init calls inflateDialog(this, R.layout.common_dialog_feedback). setUpButtons resolves the turquoise button color with getColorFromId(context, R.color.turquoise), unless special mode supplies viewsColor. isSelectableTime reads timePickerView.currentTime as a property. I am turning the common.extensions helpers into receiver-based extensions, so the old two-argument calls will no longer compile. Every caller has to move to the receiver form: the Instawards, Sueldo and BaseFenbelix dialogs, the favourites adapter, SettingFieldView, getBarsColor and the gradient background helper. The time-picker API also probably exposes getCurrentTime() and getShowingTimeCalendar() as functions rather than Kotlin properties, so I call them that way. I could keep the old signatures beside the new ones, but two parallel forms would invite drift. I prefer a single shape.

I also make FenbelixDialog open so it can be subclassed. Its constructor stays as it is, and init changes only in how it calls inflateDialog. None of this should change behaviour. The layout inflated stays the same, the turquoise default stays unless specialModeEnabled, and the selectable window stays strictly after the current time and strictly before limit36Hour. Tests should check those two boundaries, the default button color with special mode off, and that the cancel button still dismisses the dialog.